The sport month-detail fragment calls single-letter methods such as a(), b(), i() and j() on the EventBus and on the Fragment base API. Those names say nothing about what happens, so the attach logic and the EventBus registration lifecycle are hard to follow. The fragment should use the real framework method names, keep its current behaviour, and match the other fragments being cleaned up alongside it.

Today the fragment registers with EventBus.getDefault().a(this) in initViews and unregisters with b(this) in releaseResources. It overrides a(Activity), which is clearly the attach callback, since it reads date and sportType off ExciseSportDetailActivity through j(). The adapter is built with i(). The week fragment and the LW main fragments carry the same opaque calls, and I'm mapping them the same way everywhere. a/b on EventBus become register/unregister. a(Activity) becomes onAttach. j() becomes getActivity(). i() becomes getContext(). The comment about the cast should name getActivity() too.

I'm renaming the calls rather than wrapping them in helpers in ZLBaseFragment, because the standard API already exists and the sibling fragments use it directly. Behaviour should not change. The ClassCastException risk stays if the host isn't ExciseSportDetailActivity, and I'm not taking that on here. I should still confirm that getContext() exists on the support Fragment version in use. A test should check that the fragment attaches to ExciseSportDetailActivity and picks up date and sportType. It should also check that register and unregister pair up, so there is no double-registration error.